When the quiz screen is opened for something it cannot or should not load, nothing appears in the page, but the app's loading spinner can be left up. This happens for a quiz that already has a status set, and for a practice test opened without an item id. The user then faces a blank page under a spinner that never goes away. In both cases the screen should load nothing and leave no progress indicator behind, so the app stays usable.

The quiz page fragment, QuizWebViewFragment, reads its navigation arguments: id, testId, practiceTestId and a status flag. An existing test already checks that an empty id loads no URL. It does not check the shared progress dialog on RaltarelApp. My guess is that the fragment shows that dialog early, before it decides whether there is anything to load. It probably hides the dialog only from the web view's page callbacks. When nothing is loaded, those callbacks never fire, so the dialog stays up.

The fix I prefer is to decide first whether there is a page to open. The dialog should be shown only on the path that actually calls loadUrl. The other option is to dismiss the dialog in every early-return branch. That is easy to miss again when a new branch is added. Tying the dialog to the load itself keeps it in one place. I still need to check the fragment for other places that show the dialog, and check whether other screens that share RaltarelApp.progressDialog make the same mistake.

The test should cover both cases in one activity. The first is a quiz opened with status true, id "1" and testId "701". The second is a practice test with practiceTestId "701" and an empty id. For each, I assert that the quiz page's last loaded URL is null and that RaltarelApp.progressDialog is not showing. For the second navigation, the test has to wait until the current back stack entry carries the empty id. Otherwise the assertions would run against the previous screen.